On devices without a mobile radio, or without Wi-Fi, the network-connectivity check in AppUtils crashes with a null pointer. The per-type network info it asks the system for can be null there. The check should instead report whether a connection exists: connected if any available network is connected, and not connected otherwise.

Inside the `connectivity != null` branch, the code fetches `NetworkInfo` for TYPE_WIFI and for TYPE_MOBILE and calls `isConnected()` on each without checking for null. `ConnectivityManager.getNetworkInfo` returns null when the device lacks that network type. A Wi-Fi-only tablet therefore throws on `mobNetInfo` whenever Wi-Fi is not connected, and a device without Wi-Fi throws on `netWorkInfo`. I am guarding each `isConnected()` call with a null check, so either network on its own can still return true. After those two checks I return false if either info is null. That stops the later combined check, which calls `isConnected()` on both, from dereferencing a null. I keep the existing structure instead of moving to `getActiveNetworkInfo`, so behaviour on devices that have both radios stays the same.

The test should run on a pre-Lollipop SDK, since this path is probably tied to the older API. It should cover two cases. With mobile info null and Wi-Fi present but not connected, the result is false. With Wi-Fi info null and mobile connected, the result is true.